The personal center presenter is out of step with the shared contracts it builds on. Its overrides and calls still use names such as closeOnError, getRequestUrl, onAppListLoaded and onFollowError, and it drives the recommend adapter and data source through methods they no longer offer. The other template-based presenters are moving to one common set of names. This presenter should follow them so that it builds again and behaves as before. That means the same default query, an empty template, the same follow fallback when logged out, and the same image display.

Right now PersonalCenterPresenter extends TemplatePage and overrides closeOnError, which returns buildParams(), and getRequestUrl, which returns an empty string. It handles results in onAppListLoaded and follow failures in onFollowError. It sets up the recommend adapter with setPageIndex(0) and init(...) and gets the adapter through getAdapterWrapper(). It configures RecommendDataSource with setPageTag and setEventForwarder. Its image callback takes a Bitmap directly. Every one of those names belongs to a contract the presenter does not own. The base page class, the follow callback, the adapter, the data source and the image callback have probably all settled on different names, so the @Override methods no longer bind.

The sibling presenters show the target vocabulary: getDefaultQuery, getDefaultTemplate, onRequestSuccess. I'll rename closeOnError, getRequestUrl and onAppListLoaded in this presenter to match them. The follow callback method becomes onError. The private call in the not-logged-in branch of the follow request has to use the new name as well, so it still shows an empty follow area and sets followLoaded. On the adapter side I'll call setTabId(0) and bindContext(getActivity(), frontpageListener), and getCenterAdapter returns getDefaultAdapter(). The data source takes setScene("personal_center") and setView(recommendEventForwarder), still wired only once inside the null check.

I could keep the old names as thin delegating methods next to the new ones. That would leave two spellings of the same hook, and the other presenters are dropping theirs. Plain renames keep all the presenters alike. The bodies stay as they are: getDefaultQuery still returns buildParams(), and getDefaultTemplate still returns "". The javadoc on buildParams names the hook that returns the same value, so it has to say getDefaultQuery now or it will point at a method that no longer exists.

The image callback now receives an Object, so I cast it to Bitmap before passing it to showImage. If the loader ever hands back something other than a Bitmap, the cast throws. I'm relying on this request being an image request. It is probably worth checking how the request is built so that assumption holds. Other callers of getCenterAdapter and the follow presenter's callback interface also need a look, to confirm they expect the new names.

A test should pin down five things. getDefaultQuery returns exactly what buildParams returns, and getDefaultTemplate returns an empty string. When the user is logged out, the follow request path ends up calling showFollow(null) and sets followLoaded to true. getCenterAdapter returns null before the adapter exists. Calling initCenterData twice should not create a second data source or forwarder.